Several screens carry their own copy of the "is the app in the foreground" check, including the product list fragment. The copies are near-identical but differ slightly in which context they use. I want one shared implementation that these screens all use, so the behaviour stays consistent and a future fix only has to be made once.

In ProductListFragment, isAppOnForeground asks the ActivityManager obtained from activity.getApplicationContext() for the running app processes. It returns false when that list is null. It returns true only when a process whose name equals the package name has IMPORTANCE_FOREGROUND. SolveRelFragment and CashDetailQueryActivity hold the same loop. CashHistoryFragment has a private variant that calls getSystemService and getPackageName on the activity directly instead of on the application context. The logic belongs in the shared tool class AppUtil as a static method taking a Context. Each copy then becomes a one-line delegation. The method resolves the application context itself, so callers can pass an Activity, a fragment's activity or a plain context.

I keep the public isAppOnForeground on ProductListFragment as a thin wrapper because other code probably calls it; that still needs a look. Once the body moves, the ActivityManager import becomes unused and goes. List is probably still used elsewhere in the file, so I leave its import alone. The helper keeps the null-list-means-background rule and the exact importance comparison. A test should pin down three cases: a null process list gives false, a matching process with foreground importance gives true, and a matching process with any other importance gives false.